ProviderConfig still refers to the old adapter-loader and SDK-info classes, AdapterLoaderManager and SdkInfo. The surrounding code now uses AdapterRegistry for loader lookup and GromoreInfo for SDK information, and other callers across the codebase already follow that layout. ProviderConfig needs to point at the current classes so it builds against them and stays consistent with the rest of the project. The startup integration check and the raw SDK-info log must behave exactly as they do today.

ProviderConfig runs an integration check at startup. It logs the target SDK version context and the raw SDK info through SdkInfo.getRawSdkInfo(), and it collects the installed providers. Then, for each key in the set except the one that is skipped, it fetches a loader from AdapterLoaderManager.getInstance().getOrCreateLoader(key) and calls checkIntegration() on the TaskHandle it gets back. If no handle comes back, it takes the else branch. Both of those classes belong to an older layout. Neighbouring code already uses the newer names, for example GromoreInfo in ConfigRequester, so ProviderConfig is out of step.

The smallest fix is to swap the imports and the two call sites to AdapterRegistry and GromoreInfo and keep the same method names: getInstance(), getOrCreateLoader(key) and getRawSdkInfo(). I will not add a wrapper or keep the old classes around as aliases, because that would keep two paths to the same thing. I still need to confirm that AdapterRegistry.getOrCreateLoader returns a TaskHandle and can return null for an unknown key, so the existing else branch still makes sense. I also need to confirm that GromoreInfo really has getRawSdkInfo.

Other files that still import the old classes probably need the same update, and a search for any remaining references is worth doing. A test should check that every non-skipped key still reaches checkIntegration() when a handle exists, and that the else path runs when a key has no loader. It should also check that the verbose log still includes the raw SDK info string.